The transport repository contract in app.transport4 declares its observable return types with the unclear wrapper types h_2 and s_2 from app.callback2. Callers cannot tell what these are without digging through that package. The contract should speak plain RxJava streams and single results, matching the other repositories and the API service, so implementations and consumers work against standard, recognisable types.

Today TransportRepository exposes getFineRequests and getStsRequests as h_2<String?>. The observe methods (observeAll, observeTransport, observeInsurance, observeFines, observeSts) return s_2 of various payloads. The same wrappers appear across the model repository, the tax document repository, the Galmelor policy repository and the Retrofit ApiService. They are all being moved to RxJava in the same sweep. There h_2 lines up with Flowable, s_2 with Single and b_2 with Completable. So I map h_2 to Flowable and s_2 to Single here, keeping every generic argument and nullability exactly as it is, for example Single<List<Pair<String?, String?>?>>. I could add aliases or adapters around the old names, but that would keep the opaque types alive. Swapping the imports to io.reactivex.Flowable and io.reactivex.Single is cleaner.

The suspend members stay as they are. Every concrete subclass of this repository, and every caller that chains operators on the returned values, probably needs updating to compile against the new signatures. That still needs a look across the project. A test should check that an implementation's getStsRequests emits as a Flowable and that observeTransport completes as a Single with the expected FullTransport, including null handling.